On the third open-shop step, the business category grid stays empty. The category list request comes back, but the reply is dropped and nothing ever gets drawn. Merchants should see the categories the server returns when the call succeeds, so they can pick what they sell while setting up the shop.

In its setup, the screen gives recyclerBusinessCategory a three-column GridLayoutManager and then sets businessCategoryAdapter on it. Nothing in that setup creates the adapter, so the field is probably still null at that point. In requesta, the BusinessListBean branch calls getCode() and throws away the result, so the data never reaches the adapter. There are two problems here: the adapter is never built, and the response is never used. I'll create a BusinessCategoryAdapter right before it is attached to the grid. In the BusinessListBean branch I'll call showData with getData() when the code equals 1. That follows the AccredsListBean branch just above it, which already gates on code 1 before showing its list. I'll widen the doc comment on requesta to say both kinds of list show only on code 1.

If the code is anything other than 1, the grid stays empty. That matches the accreditation branch. The sibling first-step screen, which does the same setup, can collapse its list to three items, but this step has no toggle like that, so I'll show the full list. A test should start the activity and check that the grid fills up. It should also press btn_commit with the fields left empty and check that a "请…" validation toast appears and nothing crashes.